The list adapter base class has moved to a shared common wrapper package, and its item list field is now `data` instead of `items`. EvaluateAdapter still points at the old location and field, so it no longer builds. It needs to work with the shared base class again, with the evaluation tag list and tap-to-toggle ticking behaving as before.

EvaluateAdapter imports BaseListAdapter from com.shop.seller.wrapper. setData stores the incoming list in the base class's `items` field and calls notifyDataSetChanged. The row binding reads `items.get(position)` to check isType. When that is true, it sets a click listener on tvName that flips isCheck and redraws the list. Otherwise it leaves a null listener so a reused view does not keep an earlier item's toggle. The shared base class now lives in com.shop.seller.common.wrapper and exposes its list as `data`. The old import and field name both break. The new field probably holds plain Objects, so every access needs a cast to EvaluateBaen.

I could keep a typed List<EvaluateBaen> inside the adapter to avoid the casts. But then the count and item lookups in the base class would read a different list from the one the rows use, so I assign straight to `data` and cast at each use. The other adapters need the same import change. BankCardAdapter's setData needs the same field rename, and several adapters move to the onCreateViewHolder and onBindViewHolder callback names. A test should check that after setData, tapping an isType tag toggles its check state and a fixed tag does not.